The ad and sharing plumbing between the game and its host platform uses names that describe something else entirely. The platform interface is documented as playback controls for an animated element, with calls like play, seek, reset, scale and setAnimation. The game-side entry points and screen hooks are named notifyPaused, handleBack, updateBanner and onGameDispose. Reading any caller, you cannot tell that it shows a banner, shows an interstitial or shares the store link. That makes ad timing bugs hard to find and new platform ports error-prone. The names should say what each call does, and behaviour should stay exactly as it is.

Today BaseGame talks to its Playable platform through names that hide what they do. getDensityUnit calls platform.scale and rounds the result. The Android side computes banner height from it: 50 times the density times 1.1. handleBack calls platform.play and returns true only when isActive() and a platform exists. MatchScreen relies on that return value to clear its counters, and what it really does is ask for an interstitial. updateBanner passes the screen width and a flag to seek, which shows the banner. hideAd calls reset, and showAd calls setAnimation with the store URL, which is a share. In the other direction, notifyPaused, notifyResumed and notifyDisposed are really the interstitial-opened, interstitial-closed and banner-loaded callbacks. On Android the ad listener overrides are named a, b and c, which is unclear, and the banner size constant is g. I want every name to match its role, with nothing else changed.

I rename rather than wrap the old names in new ones, because no behaviour depends on them and keeping both would leave the confusion in place. The guard in showInterstitial, the rounding in getDensityUnit and the instanceof BaseScreen check in the notify methods must stay exactly as they are. The change reaches Playable, AndroidLauncher, BaseScreen and its hooks, PlayScreen and MatchScreen. Other Playable implementers, such as desktop or iOS launchers, probably exist and still need a look.

The riskiest edge case is subclasses of BaseScreen that override onRefresh, onBeforeResume or onGameDispose. If they lack @Override, they will keep compiling after the rename but will silently never be called. I need to search for every override. A test with a mock Playable should pin the following down. showInterstitial returns true and forwards only when the game is active and has a platform, and returns false otherwise. getDensityUnit returns 0 without a platform and rounds 2.5 up to 3. Each notify method reaches the matching BaseScreen hook and ignores any other screen type.